The remote video repository is out of step with the rest of the data layer. It still extends the old shared coroutine base and reads its old refresh flow. It types both the trending feed and the popup feed as lists of sounds, although those loaders produce videos and popup trending images. It wraps the loaders in a way that does not match how they now expose their results. The repository should publish correctly typed trending videos and popup images, and restart cleanly on refresh, like the filter and sound repositories do. Until then the feeds cannot be consumed safely.

Today the object extends PurchaseAdsCoroutine on Dispatchers.Default. It builds the trending feed by combining refreshState, flat-mapped into callbackFlow(TrendingVideoLoader()), with a randomVideoState gate. When gate.claim(null) returns null it passes the list through, and otherwise it shuffles it. The popup feed flat-maps refreshState into callbackFlow(PopupTrendingLoader()). Both feeds are declared as DataState<List<Sound>>, and the trending feed reads it.data.

The sibling repositories now extend RetryHelper and key off its state flow. PopupTrendingLoader has its own load() that returns a callbackFlow of DataState<List<PopupTrendingImage>>, and it writes RemoteVideoRepository.needTry. That field probably comes from the new base, so this object has to move to RetryHelper too or that write will not resolve. DataState's payload is now read through value in the filter repository, so the data accessor here should become value as well. Passing a loader instance into callbackFlow does not fit a loader that already returns a Flow, so I call load() directly inside flatMapLatest. That keeps the existing cancel-and-restart behaviour on each emission of state.

The element types become RemoteVideo for trending and PopupTrendingImage for the popup feed. I rename the two flows to trendingVideos and randomVideoFlow. The gate is seeded with OnceGate(null) and claimed with null, so I type it OnceGate<Unit?> to keep those null uses consistent. HomeSideEffect now comes from the main view package. Every caller of the old property names and of .data on these flows still needs a look and an update.

A test should pin down a few things. A new state emission should cancel the running load and start a fresh one. Without a random-video event, the trending list should be emitted in loader order. After an event, it should come out shuffled with the same elements. The popup feed should surface whatever load() emits, including the local fallback list when the request fails.